Several screens build their list layout managers and other framework calls with bare numeric literals: 1 and 0 for orientation, 2 for a text-size unit, 0 for a permission result. Readers have to remember what each number means, and a slip goes unnoticed. These spots should use the framework's named constants so each call's intent is obvious, with no change in behaviour.

In the highlights binding of IncludedCourseAdapter, every bind creates a LinearLayoutManager with the literal 1 as its orientation. It then calls setOrientation(1) again, redundantly, before attaching it to rvHeaderList. Because 1 is LinearLayoutManager.VERTICAL, the list is vertical, but nothing on the line says so. The same habit shows up elsewhere. Some managers are constructed with 1 and then flipped with setOrientation(0), which is HORIZONTAL. A setTextSize call uses unit 2, which is COMPLEX_UNIT_SP. A permission check compares against 0, which is PERMISSION_GRANTED.

I'm replacing each literal with its constant. That keeps every value identical, including the construct-vertical-then-set-horizontal pattern. I'm leaving the redundant setOrientation call in place too, so this stays a pure readability pass and doesn't become a cleanup of call structure. Where a file needs the constant, it needs an import, for example PackageManager in ExploreCourseFragment. The other files still need a look to confirm TypedValue is imported wherever it is now used. Since no behaviour changes, a UI check that the highlights list lays out vertically is enough coverage.